Many Robolectric activity tests each carry their own private copy of a helper that polls a condition while idling the main looper. The copies disagree on iteration caps and on whether they throw InterruptedException. The tests should share a single waiting helper so behaviour stays consistent and is maintained in one place.

HealthLogTemperatureActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the supplier returns false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and the method declares InterruptedException. Other test classes hold near-identical copies with different caps: 300 in RecoveryPlanTest and CarePlanTest, 1500 in CancerScreeningActivityTest. Some copies swallow the interrupt and others throw it. I want one shared static waitFor in com.oblerio.yixin, imported statically, in place of all the copies.

In this file the change is to drop the local method and its BooleanSupplier import and add the static import. The ShadowLooper import stays, probably because other code still uses it; that needs a check. Some callers declare throws InterruptedException today. The shared helper's signature has to compile for both kinds of caller, and its limit has to be at least as long as the largest existing cap so the cancer-screening waits don't time out early. The existing tests, run unchanged, pin this down.